The color helper mishandles common inputs. Strings like "rgb(10, 20, 30)" with spaces around the numbers fail to parse. A plain rgb(...) color comes out almost fully transparent instead of opaque. The RGBA string reports alpha only as a whole number, so any partial transparency collapses to 0. HSL hue values are slightly off. Colors should round-trip correctly regardless of spacing.

Today the function regex captures everything between the parentheses. That text is split on bare commas, so any space next to a number reaches Integer.parseInt and throws. Trimming the captured text and splitting on commas with optional whitespace around them handles both spaced and compact forms. I prefer this to stripping all whitespace, which would also accept malformed numbers like "1 2". The rgb branch passes 1 as alpha. Everywhere else alpha is treated on a 0–255 scale (getRGBAString divides by 255), so an opaque rgb color needs 255. That same division is probably integer division, which yields 0 for everything below 255. Dividing by 255f gives a fractional value, so opaque now prints as "1.0" rather than "1". In the HSL conversion, hue is normalised by 359 instead of 360. That skews every hue slightly and can probably push values near the top of the range past 1.

Tests should pin down a few cases. "rgb( 10 , 20 , 30 )" should parse with alpha 255. A half-transparent color should show a fractional alpha in getRGBAString. A known color should convert to the expected hue. The rgba and hsl parse branches also get the new split, so spaced input there is worth a check too.